Each table loader (abcdegb2, discs, vtbgab, avaliar and others) carries its own private copy of the routine that runs a queued JDBC batch, logs a failure, clears the batch and reports it to the analytics webhook under the table's name. The copies differ only in that name, so any fix or improvement to batch failure handling has to be repeated in every loader and can easily drift. I want all loaders to share one batch-execution behaviour, keeping what happens today: a failed batch is logged, dropped rather than resent, and reported under the loader's table name.

Right now each loader defines a private static executarLote(PreparedStatement). It calls executeBatch, and on SQLException it logs "Erro ao executar batch: ", calls clearBatch so the failed rows are not sent again with the next flush, and calls new WebhookService().analytics with a hard-coded key such as "abcdegb2". The import and delete paths call it whenever count reaches BATCH_SIZE and once more at the end if count > 0. The bodies in AbcdeGb2, Discs, VtbGab and Avaliar match except for that key, which is plain duplication.

I am moving this into a shared static helper, JdbcUtil.executeBatch, in a util package. Every call site passes its statement, the table name twice and the current count. One name is probably used for logging and the other for the webhook key. They are equal for every loader here, but keeping them separate leaves room for a loader whose reporting key differs from its table. Passing count lets the shared log line say how many rows were in the flush, which the per-class copies could not report. I prefer a plain static utility over a base class because the loaders already implement AutoCloseable and manage their own connections. Their only shared need is this one call.

The count needs care. In the upsert path a single counter covers both updateStmt and insertStmt, and each line goes to only one of them. So the value passed for each statement is the total for the flush, not that statement's own row count. The helper should treat it as informational and must not use it to check results. The helper also has to keep the current contract: it catches the SQLException, clears the batch and does not rethrow. Otherwise the outer catch would end the whole file load on the first bad batch. Once the local copies are gone, I still need to check whether WebhookService and other imports are still used in each loader, and the files not yet converted need the same edit.

A test should confirm that on success the helper runs the batch with no webhook call. On failure it should confirm that the batch is cleared, no exception escapes, an error is logged, and the webhook is called with the key passed in.